The viewer's end-to-end test reaches several features through back doors rather than through the controls a reader touches. The crop entry is reported by building a fake drawer row. Turning pages by tap is switched on by sending the settings dialog a hand-made result. The search screen's tabs are never used. A broken tab strip, settings row or crop entry would therefore go unnoticed. I want these paths driven through the real screens. Crop should be covered where a share text actually exists, in the host app, including the shared image and text.

Today the main viewer test takes shortcuts in three places. For crop, it builds a bare View with id 301 and calls the viewer's onItemClick with the drawer list itself. The comment explains why: crop is offered only with a share template, and the library test sets none. For tap-to-turn, it checks that the settings dialog fragment exists, then builds a Bundle with type 400, action 1001 and enabled true, and passes it to onDialogResult with BUTTON_POSITIVE. Later it does the same with enabled false. None of this proves that the drawer shows crop, or that the settings row really flips the preference.

The settings part is simple to make honest. The dialog is already open after clickDrawer with 601 and an idle. I can get the ViewerSettingsDialog by its TAG, take its view, and find the row mrsw_layout_turning_page_on_tap. I click it once to turn the feature on and once to turn it off. The existing asserts stay as they are: isTurningPageOnTapEnabled, the left tap area turning to page "2", and the tap area being gone afterwards. If the fragment were missing, getView would fail at once, so the removed assertNotNull adds little. The row sits in the dialog's Extra tab. I should check that the pager has already built that page, so that findViewById reaches it without switching tabs first.

Crop cannot be made honest inside this library test, because without a share template the entry isn't there. So I am dropping it from this test. The host app's MainScreenTest covers it instead. There the app supplies the share text, which is why SimpleTextInfo gains a constructor that builds an enabled instance. That test opens the viewer from the library tab and clicks drawer entry 301. It waits for the crop frame, triggers mrsw_action_crop, and checks the chooser: image/png, share text containing "Google Play: ", and a stream that decodes from the cache's images folder. It lives in a different package, so clickDrawer has to become public.

For the search screen I want to tap tabs the way a finger does. Calling select() on a TabLayout.Tab, or performClick on the tab view, would skip hit-testing. That would hide a tab that is covered, sized to zero or not wired to the pager. So tapTab takes the strip, which is child 0 of mrsw_widget_tablayout, and the tab at the given index. It reads the tab's window location and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, idles, and asserts the current item of mrsw_view_viewpager. I make it public too, probably so the app tests can reuse it.

There are edge cases. The tap only lands if layout has run, since an unmeasured tab has no width or height and sits at zero. The setup that builds the activity should take care of that, but the assertion on the pager item will catch it if not. In the search flow I tap tab 1 and then tab 0 before clicking the lighthouse result. This proves that switching really happens in both directions, and that the result list is still usable after coming back to it.

The removed imports for Dialog and Bundle go away with the faked result. SystemClock, ViewPager and MotionEvent come in for the tap helper. The test should pin down four things: each tap moves the pager to the tapped index, one click on the settings row enables tap turning and a second disables it, the left area turns to page 2 while enabled, and in the app the crop shares a real PNG along with the app's text.